Across the activities, view lookups and arguments still carry explicit casts that the compiler no longer needs, such as the ViewGroup cast on the banner container here. This adds noise and triggers redundant-cast warnings. The code should read cleanly without them, with behaviour unchanged.

In ApplySuccessActivityForAd.onCreate, the banner container is looked up with findViewById(R.id.fl_apply_banner) and cast to ViewGroup before it is passed to AdHelper.loadBannerAd. Since findViewById is generic, the target type can be inferred from the parameter. I still need to confirm that loadBannerAd has a single overload whose container parameter is a ViewGroup-compatible type. Otherwise the call could become ambiguous or pick a different overload. Once the cast goes, the android.view.ViewGroup import is unused and should go as well.

The same cleanup applies to the other activities: findViewById casts, a null cast on setListener, long casts on logEvent arguments, and Runnable and Context casts. For each one I have to check that exactly one overload still fits. If a method is overloaded, dropping a cast on null or a literal can change which overload resolves. No behaviour should change, so a build with no new warnings and a quick smoke run of the banner and screens is enough.